The SMS-code callback for the new-mobile screen still reaches its activity through getLoadingView() and getBinding(). The activity base class now exposes these as getLoading() and getMBinding(), so the callback no longer matches its activity. It needs updating so the screen builds again and keeps hiding its loading view and disabling the send button as before.

NewMobileSendCodeCallback does the same job on both paths. In onFailure and onSuccessful it hides the activity's loading view through LoadingViewKt.toggleVisibility. On a 200 response it also disables sendSmsCodePanel and starts a SmsCountdownTimer. It gets the loading view from getLoadingView() and the binding from getBinding(). NewMobileActivity itself already uses getMBinding(), and the related callbacks and lambdas are moving to getLoading() and getMBinding(). So this class is probably one of the last callers still using the old accessor names. I plan only to switch it to the names the activity provides. I will not add forwarding methods with the old names to the activity, because that would leave two names for the same thing.

The behaviour stays as it is. Failure still shows "网络异常". A non-200 response still shows the server's message and leaves the button enabled. A 200 response still disables the button and starts the countdown, and onFinish enables the button again. Any other callers of the old names that I have not yet checked need a look. A test should check that the loading view is hidden in all three outcomes, and that the button is disabled only on a 200 response.